IMSet keeps a public static login flag that setLoginStatus fills from the stored USERID. The current JPush-based IM never uses login status, so the flag is dead state that can go stale and mislead anyone reading it. It should be dropped, leaving only state the IM actually needs.

Right now setLoginStatus reads AppConfig's "USERID" and sets the static isLogin to true when that string is non-empty. The comment says the value is captured when the IM is initialised. After that it is never refreshed, so once a user logs in or out it probably no longer matches. The IM in use is JPUSH, handled through JpushIM, and it does not depend on login status. I will remove the field and empty out setLoginStatus. Once that is done, the TextUtils and AppConfig imports are unused and should go too.

I am keeping setLoginStatus as a no-op instead of deleting it. Its callers can stay as they are, and it remains the place to put login state if a future IM needs it. The doc comment will say why it does nothing. Before removing the field, I still need to search for any reader of IMSet.isLogin, since that would stop compiling. Tests should confirm that IM initialisation still works and that calling setLoginStatus with or without a stored USERID is harmless.